In the order list, recycled rows keep state from the order they showed before. An unpaid order that lands in a row that last showed a paid one can lose its "去支付" button. Goods rows can also show or hide the review and after-sale buttons according to an earlier order rather than their own. Each row should show exactly the buttons its order's status calls for, so users can pay, review or request after-sale service correctly.

When an order row is bound, the presenter sets the price and then switches on `data.status`. For "1" it sets the payment text, the pay label and the cancel button, but it never makes `go_pay_tv` visible. Some other status branch probably hides it, so a recycled row keeps it hidden. I make it visible in case "1". The goods adapter's comment and customer-service listeners also carry over from one bind to the next. They are probably set only in the completed branch, case "5", so I clear both before the switch. Then only a completed order's goods get them.

Clearing them is not enough. The goods holder reads the listeners only in `OnCreateViewHolder`, and that decides which buttons it shows. A holder built with the listeners could be rebound to goods without them, or the other way round. I could push the listeners into the holder on every bind, but the holder takes them in its constructor. Overriding `getViewType` is simpler: it encodes whether each listener is present, so a goods row only ever gets a holder made for its own case. Tests should check two things. A completed order's goods show `comment_tv` and `souhou_tv`, while an unpaid order's goods hide `souhou_tv`. And after a reload puts a new unpaid order into a row that showed a paid one, that row shows `go_pay_tv`.